In the book source manager, once several sources are selected, the selection bar's overflow menu only offers enable, disable and delete. There is no way to put the selected sources into a group, or take them out of one, without editing each source by hand. That is tedious with many sources. The overflow should also offer adding the selection to a group and removing it from a group. Each should ask for a group name and update every selected source's group list, keeping the groups it already has.

The selection callback in BookSourceActivity maps the overflow item ids to setEnabled or delete over the selected BookSourcePart list, and nothing touches groups. I plan to route both new menu ids to one editGroup function with an add flag. It shows an AlertDialog built from EditTextDialogBinding, titled add_group or remove_group. The menu XML needs the two new entries, probably placed before delete, and the title strings may need a look. On OK I trim the text and do nothing if it is empty. Otherwise I work on the IO dispatcher and load each full source by bookSourceUrl, because the part type probably does not carry everything insert needs.

The group text is a delimited string, so I split it with the DAO's dealGroups instead of doing string concatenation or a SQL update. A raw append could duplicate names or trip over other separators. After adding or removing the name, I apply distinct, join with ",", and store null when nothing is left. That way, removing the last group does not leave an empty string. Sources that can no longer be found are skipped. Afterwards I call invalidateOptionsMenu, since the group filter menu probably lists the known groups, and then refreshList.

In the test, the overflow tap sequence becomes a helper because it is now used twice. The new items shift positions: the test taps index 2 for add-group and expects delete at index 4. It selects all, types "mine" into edit_view, confirms, and waits for the first source's group to read "书城,mine". That checks the new name is appended to the existing one. It then deletes and checks the list and table are empty.